The phone registration screen registers its SMS receiver with the action name written out as a hand-typed string. A typo there would fail silently, and the SMS wait would never fire. The screen should use the platform-defined name for the incoming-SMS broadcast, as the other receivers across the app are being updated to do.

In onCreate, PhoneRegistActivity builds an IntentFilter from the literal "android.provider.Telephony.SMS_RECEIVED". It sets priority 1000 on it and registers SmsMessageBroadcastReceiver with it. The string is correct today, but nothing checks it at compile time. RegistAndLoginActivity has the same literal and gets the same treatment. The same cleanup is going through BootReceiver, the widget providers' PHONE_STATE checks, and NightHeraldView's AUDIO_BECOMING_NOISY handling.

I'll use Telephony.Sms.Intents.SMS_RECEIVED_ACTION and add the android.provider.Telephony import. I'm not defining a local constant, because the platform already owns this name. That constant needs API 19. Before this goes in, the project's minSdkVersion still needs a look. Since it is a compile-time String constant, it is probably inlined and would not fail at runtime on older devices anyway. The action value, the priority and the registration itself stay as they are, so behaviour should not change. A test should pin down that the registered filter matches SMS_RECEIVED_ACTION.